In the store's 房源管理 listing, if loading a further page fails (for example because the session has expired and the app shows "请先登录"), scrolling down never loads that page again, even after the problem is fixed. The list should retry the same page on the next scroll, so managers can still reach every listing.

The list callback in ShopHouseFragment dismisses the loading state and stops the swipe refresh. It then reads bean.getData() without checking either value, and a comment already says so. When a page request fails, the bean or its data probably arrives null. That means either a crash, or the page counter on viewModel has already moved forward while the list's load-more state is never cleared. After that the next scroll skips the page or never fires at all. My plan is to return early when bean or its data is null. If the failed request was for a page beyond the first (getPage() > 1), I step the page back by one and call loadMoreComplete on xrvWan, so the next scroll asks for that same page again. I leave first-page failures alone, since pull-to-refresh already covers them.

The test opens 房源管理 from the store and waits for the first listing. It then removes the manager from the backend's users and scrolls, and waits for the "请先登录" toast. After putting the user back, it keeps scrolling until a second-page listing (万尾金滩) appears. That proves the failed page is requested again.